The drag-to-reorder callbacks in the favorites and home plugin editors have names that do not say what they do. "onDragEnd" is called again and again while a row is being dragged. "onDragHover" is what finishes a drop. "onPositionChanged" actually removes a row that has been flung away. "setItemViewListener" and "onViewAt" hide the fact that they start a drag. Anyone reading or implementing these adapters gets misled. Rename the callbacks so each name matches what happens, and keep the reordering and removal behaviour exactly as it is today.

Today FavoritesEditorAdapter and DragSortPluginAdapter implement DragListCallbacks, DragHandlePressListener and PositionListener. The list reports a drag as onDragStart, then several onDragEnd calls as the row passes over positions, then onDragHover to drop it. The first FavoritesEditorTest case follows exactly that order. onPositionChanged is used to delete a row: PluginListAdapter3 removes and releases the plugin at that index, and DragListFlingListener calls it when a row is released in the right third. When a drag handle is pressed, the adapter calls onViewAt on an ItemViewCallback to begin the drag. None of these names describes the action, which is the whole problem.

I'm treating this as a pure rename. I'll use onDragMove, onDrop, onRemove on a RemoveListener, and beginDrag on a DragController set through setDragController. I prefer this to adding comments next to the old names, because the names are what every implementer and caller sees. The method bodies stay as they are. That includes the clamp to the last index, the dragPosition checks, and editor.changed being set on every drop and every fling. I'll fix the DragSortPluginAdapter comment that still says "hover". In onRemove the parameter still shadows the dragPosition field, and that is intentional, so I'll leave it.

Other code has to follow. That means the DragListCallbacks interface, PluginListAdapter3 and its call in the widget-removal loop, the super call in DragSortPluginAdapter, and DragListFlingListener. DragListView probably needs its getPositionListener accessor renamed to getRemoveListener, and whatever implements the old callback needs a look too. FavoritesEditorTest and HomePageTest should use the new names, and they should keep pinning down that drag-move then drop ends with alpha last, that two drops give bravo, charlie, alpha, and that removal unbinds the flung plugin.